In the reader, the Multimedia tab lists the edition's multimedia links by page, but tapping one only jumps to that page. The user still has to find the icon and tap it to see the content. A tap on a listed item should open that multimedia in the multimedia screen, the same way tapping the icon on the page does. Opening the tab should also check which of the edition's natively shown multimedia is not yet on the device and download it with visible progress, which the user can cancel. That way the content is available for offline reading.

Today onTabMultimediaClicked builds a list of labels from the edition's links, one per multimedia item: its title, or its type when it has no title. The ListAction passed to showList calls goToPage with the page number stored in multimedia.get(position)[0]. The item's link entry is already at hand, since links is indexed by that page and the second element of the entry gives the link's index on it. So I can open the content directly. I start MultimediaActivity with the link's url, mark it fromOverlay, and pass the article template from the TEMPLATES preferences under TEMPLATE_ARTICOLO. IconPageOverlay.onForceView is gaining the same two extras, so both ways into the multimedia screen send the same thing.

For the offline part I rely on MultimediaDownloadProgress, which has a check phase and a download phase. When the tab opens I put one instance in an AlertDialog, give it the edition and the dialog, and call startCheck. When the check completes, the action first looks at whether the dialog is still showing. If the user closed it with Cancel, nothing more happens. Otherwise it dismisses the check dialog and, if getCheckedOverlaysToDownload is not empty, calls a separate downloadMultimedia method. That method uses a fresh MultimediaDownloadProgress in its own dialog. The dialog's OnCancelListener calls download.cancel(), completion dismisses the dialog, and startDownload begins the work.

I keep check and download as two dialogs rather than reusing one view. The check's completion is the natural decision point, and a user who has nothing to download never sees a download dialog at all. The list still opens first, so the check runs alongside it. One edge case is a check whose completion fires after the dialog was cancelled, which the isShowing guard covers. Another is what the check returns when the edition has no native multimedia. I assume an empty result means no download starts, though how the progress view reports that still needs a look.

Tests, probably under Robolectric against the stub server, should launch the reader at a page with links, press the Multimedia tab, and tap a listed item. They should assert that the started intent targets MultimediaActivity with the expected url, fromOverlay and template. They should also drive the looper until the check dialog disappears, confirm that the missing files get downloaded and that cancelling stops further work, and check that the icon overlay's intent now carries the same extras.